When the call that fetches a user's intro video path throws an exception, the background task still reports success. The failure looks exactly like a user with no video, so the error handling never runs. Failed calls should be reported as failures so they can be handled.

Right now doInBackground in DataServiceGetHashCodeAndPlayVideoForUser wraps the service call in a try block with an empty catch. After any exception it falls through and returns TRUE_RETURN. In onPostExecute, the result equals TRUE_RETURN, so the code goes down the success branch and looks at videoIntroFinalPath. If the path is empty, the busy image stays visible and the report/ban layouts stay hidden. That means a network or parsing failure can't be told apart from a lookup that simply returned nothing. The comments even say this openly.

The smallest honest fix is to return FALSE_RETURN from the catch block. That sends the result into the non-true branch of onPostExecute, which is presumably where the error handling lives. I still need to check that this branch actually does something sensible. The TRUE_RETURN path is untouched: an empty path there now means only "no path returned". I'll update both comments so they describe the new behaviour.

A test should force an exception during the call and assert that the result is FALSE_RETURN. A second test should check that a successful call with an empty result still returns TRUE_RETURN.